The `equals` method in `EntryLinkedMap` names its two entry iterators `setValue1` and `setValue2`. Those names read like setter calls, not iterators, so the ordered comparison is harder to follow and review than it should be. Rename them for clarity without changing behaviour.

In `equals`, the code walks `this.iterator()` and `entryMap.iterator()` in step. It compares each pair with null-aware `equals` and returns false on the first mismatch. At the end it returns true only if neither iterator has anything left, so maps of different lengths are unequal. The locals are called `setValue1` and `setValue2`, and it is unclear why. They suggest a mutator rather than a cursor, and that works against the comment explaining the insertion-order comparison. I am renaming them to `iterator1` and `iterator2` to match `entry1` and `object2`. The loop condition, the per-pair check and the final `hasNext` test all keep the same logic.

This is part of a wider naming cleanup. `SparseObjectMap.compact` is getting the same treatment. The raw `Iterator` type on the second iterator stays as it is, since changing it is a separate concern. No new test is needed. Existing equality tests for same order, different order, differing lengths and null entries should still pass unchanged.